The swing suit status on a wearer inventory is handled as bare numbers (0, 1, 2) in rent invoicing, in scan processing and in the wearer web service interface. A reader cannot tell what each value means without tracing the whole flow. The values should read by their meaning everywhere they are set or compared, and billing and scanning behaviour must stay exactly the same.

In the rent invoice generator, `getSwingSuitStatus() == 1` appears in three places. One adds the extra swing suit charge to `billedQty` and sets `hasInvoicedSwingSuit`. The second does the same only when `plpc.getBillingMethod() == 1`. The third adds the inventory to `processedWearerInventories` so the processed swing suits are tracked. The scan manager sets status 1 when circulating inventory exceeds half the maximum, status is not 2 and billing method is 1. The web service resets it to 0. So 1 means "charge on the next invoice", 2 means "already charged" and 0 means "no charge". None of that is written down at the comparison sites.

I'll put named constants on `WearerInventory` next to the field and use them in all three files. I'm not switching to an enum: the field is a persisted short, and an enum would probably need mapping changes for what should be a pure readability fix. The setter takes a short, so the scan manager and web service still need the `(short)` cast. The comparisons work whether the constants are int or short. The billing method `1` checks stay as they are, because that is a different concept. Other code that compares or sets the status, probably wherever it moves to 2 after invoicing, still needs a look so nothing is missed. A test should confirm that status "charge next invoice" still adds one to the billed quantity and marks the suit as invoiced, and that other status values do not.